When a page closes while it is still watching location, the location module keeps its listener registered with the location manager. That listener then receives later fixes for a page that no longer exists. Tearing down the page should stop any active location watch, and tests need to be able to drive a page through its destruction to check this.

Right now PageHarness.open builds the HybridActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so no test can pause, stop or destroy the page afterwards. The real fault is in LocationModule: it implements LocationListener, but nothing takes it off the manager when the module is released, so a watch started by startLocate outlives the page. I plan to override release() in LocationModule so it calls stopListening() and then super.release(). Whether release() is reached on activity destroy still needs a look, but that is probably the existing teardown path.

On the harness side, I keep the ActivityController in a protected field, controller, and take the activity from controller.get(). That lets DeviceTest call controller.pause().stop().destroy() right after starting a watch. The test then simulates another fix and asserts that getLocationUpdateListeners() is empty. That pins down that the listener is actually gone, not just that the page stops seeing callbacks.